Three ad-blocking behaviours are wrong. A filter list subscribed while ad blocking is switched off is never fetched when ad blocking is switched back on in the settings screen, so its rules never take effect. A subscription whose first download fails stays saved even though the error screen reports the failure. Turning miner blocking off without a purchase currently stops miner blocking, although it should stay on until a purchase is made. The jobs tests should cover the first two behaviours and stop expecting the third to turn miner blocking off.

Today refreshFiltersIfStale in AdBlockFilterList only calls filterManager.update() when the toggle is on and FilterCache reports itself stale. If a user subscribes to a list while ad blocking is off, the entry is stored, but nothing downloads it. When the settings screen turns ad blocking back on, the cache may still count as fresh, so the update is skipped and the new list's rules never load. On the failure side, FilterManager.registerEntry starts AdBlockErrorActivity when the download fails, but it leaves the entry in the repository, so the app behaves as if the list were subscribed. MinerBlockToggle reads only the minerBlockEnable preference, so switching it off always stops miner blocking, even without a purchase.

For the stale check, I could try to teach FilterCache which lists it holds. It is simpler to drop the staleness gate in refreshFiltersIfStale and let the update decide whether the cache holds the subscribed lists. For the failed download, I only want to drop entries that have never been fetched, meaning getSavedAt() is 0. A list that was fetched before and then fails a later update keeps its entry. The miner toggle now also depends on PurchaseChecker.isPurchased(). Because of that, the jobs test no longer expects that setting minerBlockEnable to false stops blocking a coinhive URL, and that assertion goes. The warning dialog change (not cancelable, shown again on recreate) belongs to the screens test, not here.

In this file I extend the subscription test. It opens AdBlockSettingsActivity, finds the adBlockEnable TwoStatePreference in the fragment at settingsContentFrame, and turns it off. Then it subscribes "More" to a served /more.txt and waits until AppRepositories contains that URL. It turns the preference back on and waits until a URL under the new list's domain is blocked. The wait on containsUrl matters. Without it, re-enabling could race with the registration, and the test might pass for the wrong reason.

In the failure test, once the error intent is confirmed, I assert that the repository no longer contains the failed location. That pins down that the never-fetched entry is removed before the error screen appears. These tests need the imports for PreferenceFragment, TwoStatePreference and AdBlockSettingsActivity. I also need to check that AppRepositories' containsUrl compares against the exact string server.url returns.